The family list row holder no longer compiles against the current shared UI and image libraries. It still imports the tag model and image-load builder from their old packages. It extends the list holder base without its type argument. It wires clicks through a ViewUtils method name that no longer exists, and it builds its level-icon parameters with the old builder calls. The plain family list, like the ranked list next to it, should build again and show avatars, level icons and tags exactly as before.

Right now FamilyViewHolder extends ItemHolder with no type argument. It takes Tag from family.list.model and ImageLoadParamBuilder from common.image.param. It builds the 20×20 level icon with a generic ImageLoadParamBuilder<Any>() and the url/width/height calls. It attaches the visit and row listeners through ViewUtils.setClickListener. The shared libraries these come from have moved on. ItemHolder is now generic, and the builder is nested in app.image.ImageLoadParam, with no type parameter and setter-style methods. ViewUtils now uses setOnClick, and the tag type lives next to FamilyListItem as FamilyTag.

I want the smallest change that gets this row compiling again. The body uses the name Tag, so I import FamilyTag under that alias instead of renaming every use. The holder becomes ItemHolder<Any>, because showData still takes Any? and casts it to FamilyListItem. Narrowing the type to FamilyListItem would be cleaner, but it would ripple into the adapter that creates these holders. I move the builder calls to setUrl, setWidth and setHeight with the same 20×20 size, so the icon renders as before. The visit button keeps its own listener, separate from the row click.

FamilyRankViewHolder needs the same migration, and SpeakerBottomDialogFragment and the gift parsing code also move to the new APIs. The ItemHolder change will probably touch other holders that still need a look. For testing, I'd bind a FamilyListItem and check that the level icon loads at 20×20. Then I'd check that a tap on the visit button fires the visit listener and not the row listener.